Popups in the app are built through several differently named wrappers: `popup.Popups`, `popup.XPopup`, `popup.support.core.Popups`, `lib.popup.builder.Popups` and `popup.PopupHelper`. Their builder methods differ too (`custom`, `withContent`, `setContent`, `display`). Every popup, including the live-follow notification prompts, should go through the XPopup library's own builder, so that there is one consistent popup API.

Right now `LiveFollowHelper` shows its three `LiveDoublePopup` prompts through `Popups.PopupBuilder(context).custom(...)`. One prompt opens notifications, one asks the user to bind a phone number first, and one closes notifications. That wrapper lives under the `popup` package. Other screens reach the same idea through different wrappers with their own method names. I want all of them on `com.lxj.xpopup.XPopup.Builder`. The popup classes already extend XPopup's `BasePopupView`, as the `BasePopupView` imports in sibling files suggest. In this file the swap is mechanical: change the import, use `XPopup.Builder(context)`, and rename `custom` to `asCustom`. `.show()` stays as it is. The popup arguments and the branching on `isPhone` do not change.

I am not keeping a thin adapter that mimics the old names. That would keep the inconsistency alive. Some callers elsewhere use calls such as `setOption` and `attach` on the builder, and those still need checking against the real XPopup API. Once every caller has moved, the wrapper packages can probably be removed. A check should confirm that each of the three prompts still appears, with the right text and button callbacks.